On an expert's profile, a quick double tap on Call, where the second tap lands before the permission sheet appears, brings up the "calling permissions needed" rationale or the settings route even though the user has refused nothing. Only the one permission sheet should appear. Once the user allows the permissions there, the call should go on normally.

Today onPermissionResult reads the pending session type. It goes ahead only when the result map is non-empty and every value is true. Any other result, an empty map included, drops into the else branch, which shows the rationale or the way to the app settings. When a second permission request is made while one is still pending, Android probably answers it with an empty result. So the second tap of a double tap produces a refusal that the user never gave, and the rationale shows next to the real sheet.

The fix is to treat an empty result as no answer: return early and leave pendingSessionType untouched, so the real sheet's answer still finds the session and continues it. I keep this in the result handler rather than adding tap debouncing, because the handler is where the false refusal comes from. The doc comment needs to say this. The test should double-click Call, then check that exactly one permission request is started and that no rationale dialog is showing. It should then grant the permissions and confirm the dialing alert's Recharge leads to the wallet.